The shared helper class in com.lyokone.location and its methods have meaningless names: c_2, with methods v, k, w and u. Call sites such as ParcelsFragment read as noise, and nobody can tell whether a call fetches a string, logs, or posts a navigation refresh. Give the helper and its methods descriptive names and update every caller, with no change in behaviour.

ParcelsFragment uses the helper three times. After a parcel is marked collected, it pops the back stack and calls c_2.v("ActivityFeedFragment", navigationViewModel) so the activity feed refreshes. It also calls c_2.k(R.string.…) to resolve the confirmation dialog's title and message. Other fragments and activities call the same helper, including the Kotlin ActivityFeedActivity, and they also use w and u for logging. Nothing in those names says what the calls do. I plan to rename the class to SharedHelpers and the methods to sendNavigationCallback, getString, logWithTag and logValue, chosen to match what each one does. I prefer a plain rename to wrapping the old names or inlining their bodies at each call site, because it keeps one shared implementation and does not change behaviour.

Every caller has to move at the same time, or the build breaks. That covers explicit imports, like the one in this fragment, and fully qualified calls such as com.lyokone.location.c_2.v in VehicleDetailFragment and CommonBaseActivity. Other callers, like the new ActivityFeedMarkParcelCollectedListener, need a card-type helper such as cardTypeName, so I still need to look at any other c_2 methods. A compile across both Java and Kotlin is the main check. A test should confirm that marking a parcel collected still posts the ActivityFeedFragment refresh.